AttachStateListener still checks its view argument for null through kotlin.jvm.internal.Intrinsics. Most of the codebase now does these checks through the project's own null-check helper. This class should use that helper too, so it no longer depends on the Kotlin runtime class, and its behaviour should stay the same.

Today, in kind 0, both onViewAttachedToWindow and onViewDetachedFromWindow call Intrinsics.checkNotNullParameter(view, "v"). Attach then adds the PaddingLayoutListener as a global layout listener, and detach removes it. That Intrinsics call and its import are the only link to kotlin.jvm.internal here. Other classes such as ScheduledTask, CheckoutFailed and LocationInsetsCallback use ri.k_2.j(name, value) for the same check. Its arguments come in the reverse order: parameter name first, value second.

I'll import ri.k_2 and replace both calls with k_2.j("v", view). I'll keep the same label "v" so any failure message stays as it is. I won't drop the check or use Objects.requireNonNull, because that would change the exception and message. Kinds 1 and 2 (the SearchBar and popup branches) do not touch the check, so they stay as they are. A test should confirm that kind 0 still adds the listener on attach and removes it on detach. It should also check that a null view still fails in the same way as before.